When unbinding WeChat from the account details screen fails on the server or the network, nothing tells the user. Any progress dialog is probably left open and the failure goes unexplained. A failed unbind should close the dialog, show the error message, and leave the local user unchanged.

Right now unbindWeChat calls ApiClient.api.unBindWeChat and collects the result with a safe call. A null flow is skipped quietly. An exception from the request goes up to the caller, and nothing in this function dismisses the fragment's dialog or reports the error. The same pattern is in the QQ unbind, account destroy and the two bind functions, so I'm fixing all of them the same way. The safe call goes away and the flow is treated as non-null. I think that depends on the API declaration now returning a non-null flow, which I still need to check.

I'm adding a catch operator before collect. It posts a runnable to BaseFragment.handler that dismisses the progress dialog and toasts the exception message. Posting keeps the UI work on the handler's thread rather than the coroutine's context. Putting catch upstream means UnbindWeChatCollector runs only on success, so a failure never touches the local user. The message can be null, so the runnable accepts a nullable String. A test should check that a failing flow dismisses the dialog, shows the message, and leaves the user record unchanged, and that a successful unbind still reaches the collector.